The date listener that fills the next-visit field, like several other classes in the app, calls helpers through unclear one-letter names from short packages such as p.l.b and p.q. Nobody reading onDateSet can tell which call checks a parameter, which checks a returned value, and which splits the date string. I want these calls to go through the Kotlin runtime's own clearly named null-check and string helpers. The code should be readable and maintainable, and what it does must stay the same.

Today onDateSet sets year, month and day on the activity's calendar through fields 1, 2 and 5. It formats that calendar as yyyy-MM-dd with Locale.US and stores the result in nvdDate. It then splits the string on "-" and writes "dd monthName yyyy" into et_nvd. Around this it calls d.e on the DatePicker parameter, d.d on the calendar, the formatted string and the TextView, and e.n for the split. The message strings ("calendarNVD", "et_nvd", and so on) show what each check is for, but the names say nothing.

I plan to point the imports at kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. Then d.e becomes checkNotNullParameter, d.d becomes checkNotNullExpressionValue, and e.n becomes StringsKt.split with the same delimiter array, ignoreCase false and limit 0. The current split call takes one more trailing argument, 6, which the named call does not need. I'm fairly sure it does not change the result, but I want to confirm that before I rely on it. Keeping every message string as it is means any null failure still reports the same name. I am not wrapping the old helpers in better-named local methods. That would add a layer over helpers the runtime already provides under clear names.

The same swap has to happen in every class that uses these packages. The dose spinner listeners need extra care: their g holder becomes Ref.ObjectRef<String>, its field e becomes element, and d.a and e.b map to areEqual and contains. InfoNameInserter moves to Lambda and Function2. Callers that build these objects probably need a look too. A test should set a known date and check two things: nvdDate reads yyyy-MM-dd, and et_nvd shows day, month name and year in that order. Single-digit months and days are worth covering, since the zero-padded month part goes to AppLogger.monthName.